The game tests are brittle in two places. The first jobs test presses a key to leave the splash screen and expects the logo at once. The game loop now moves from the splash to the logo by itself, so that press can land on the logo and skip it. Separately, two tests each hand-roll the same System.out capture to look for the vibrator's "startVibra" lines. The splash test should follow the game's own timing, and capturing printed output should be a single shared helper.

Right now j01 waits for splashImage to be null and for screenState to be -1, then presses KEY_5 and asserts state 0. The loop advances from the splash to the logo without input, so that press is at best redundant. At worst it lands on the logo and pushes straight past it, which makes the test depend on timing. I'll replace the press with a waitFor on screenState reaching 0. The existing second press then does what it is meant to do, skipping the logo to state 2. A comment will note that a key skips the logo.

j04VibrationOnlyWhileOn and FightTickTest's aKnockDownVibratesAndRecovers both save System.out, swap in a ByteArrayOutputStream-backed PrintStream, and restore it in a finally block. I'll move that into a Phone.printedBy(Runnable) that restores System.out even if the Runnable throws, then returns the captured text as a String. Returning a String is better than handing out the stream, because callers don't need toString and can't read it after restoration.

With the helper, assertions move outside the captured block. That means a failing assert on the printed text no longer runs while output is redirected. j04 splits into two captures, one per vibration setting. The second capture starts empty, so the "On" check no longer sees text printed in the "Off" round, which makes that check stricter. The moveCounts assertion in FightTickTest also moves after capture. The stream imports go from both tests into Phone.